The hand-written interceptor beans pass bare priority numbers (1000, 0) to their GeneratedInterceptor constructors. Readers can't tell what these mean or check them against the interceptor ordering bands. The priorities should be expressed with the standard interceptor priority names, with unchanged behaviour.

RolesAllowedInterceptor_Bean hands 1000 to the GeneratedInterceptor super constructor, and the other security, metrics, lock and context-propagation beans do the same with 1000 or 0. These match the javax.interceptor.Interceptor.Priority constants: LIBRARY_BEFORE is 1000 and PLATFORM_BEFORE is 0. So I can swap each literal for the named constant and leave the ordering exactly as it is. I prefer the spec constants to a local constant of our own because the constructor argument is the standard interceptor priority, and the spec names say which band each interceptor belongs in.

The only other change here is importing javax.interceptor.Interceptor. Across the set, each 1000 becomes LIBRARY_BEFORE and each 0 becomes PLATFORM_BEFORE, and the interception type on each bean stays the same. Since the values are identical, existing tests that rely on interceptor ordering should pass unchanged. A useful check is that getPriority on RolesAllowedInterceptor_Bean still returns 1000, assuming GeneratedInterceptor exposes it that way.